Paying directly from the wallet reports success to the game as soon as the order is created, even if the wallet is empty. An unfunded wallet payment should be refused with a "錢包餘額不足" message. The pay screen should stay open, and the player should be able to pay again once the wallet holds the amount.

Today the direct wallet path treats creating the order as a completed payment, so the listener's paid callback fires with payType "yxpay" whether or not the wallet can cover the amount. I want the server's /pay answer to decide. When it refuses for lack of balance, the client should show the server's message as a toast. It should report neither paid nor failed to the game and leave the screen open. Reporting failure there would wrongly end the game's purchase flow, when a top-up and retry is a normal next step.

The test should pin all of this down. An unfunded pay should produce that toast, a null listener.paid, a false listener.failed, and a screen that is not finishing. After funding the "demo" wallet with "10", tapping pay_btn again should deliver a paid result whose payType is "yxpay", and "yxpay" should be sent to /pay. The test server needs a way to fund a wallet and must enforce the balance. The client's handling of the refusal probably needs a look too.